The agent login test checks error texts and button state but never captures what the login screen actually looks like. A visual record of the screen is wanted, taken after a submit with a missing password while the error is shown, so that layout regressions can be reviewed. Captures must be repeatable, at a fixed device size and density.

Right now LoginActivityTest runs under AppTestRunner. It clicks the login button with an empty password and then asserts that the user field has no error, that the password field says "Please enter password.", and that the button is still enabled. It never looks at rendered pixels. By default, Robolectric probably doesn't draw real pixels, so a capture in the present setup would probably come out blank. I'll turn on native graphics with @GraphicsMode(NATIVE) on the class. I'll also pin the qualifiers to w360dp-h640dp-xhdpi so every image has the same size and density on any machine.

The project already has a screenshot helper next to launch and signIn. I'll call screenshot(login, "login") right after the password-error assertions, while the error is still on screen and before tryLogin starts changing the fields. That captures the validation state, and the existing button assertion still runs after it. Putting these annotations on the class also affects the other tests in it, so I still need to check those under NATIVE mode.